The trail service reaches into the repository's status object just to learn whether field data has opened before it starts recording. The repository should offer its readiness state directly, so callers like the trail recorder do not depend on how its status is organised internally.

Right now startRecording checks precise-location permission, then whether the GPS provider is on, then repository.status.ready.value. Only after those checks pass does it build a fallback name and call readDefaultName. The readiness check goes through an intermediate status holder, which ties this service to the repository's internal layout. The repository is gaining a top-level ready state, so I am pointing the check at repository.ready.value. I am leaving the error message, the order of the checks and the later suspend-and-stop handling alone.

Other callers that still reach through status probably need the same update. I also need to confirm that the new ready reflects the same underlying value and is not a copy that could drift. A test should show that recording still refuses to start with the "Wait for your field data to open" error while ready is false, and that it goes on to name the trail once ready becomes true.